On the trace/route screen, tapping the phone contact for a cargo source can start several calls for one tap. Every earlier tap leaves something behind that reacts to the number result again, so after a few taps the dialer opens repeatedly. Each tap should dial exactly once, however many times the user has tapped before.

Right now contactNumber() sends the request through mViewModel.contactNumber and then registers a new Observer on mViewModel.contactNumberResult each time it runs. Every observer is tied to the activity's lifecycle, so none is ever removed while the screen lives. After N taps there are N observers, and each one calls callPhone with the non-empty number. That is the source of the repeated dialing. The old comment on that method already names the problem.

I'll register the observer once in the setup code, right after setOwnerUI(), and keep the same non-empty check. Then contactNumber() only builds the sourceId JSON and fires the request. I'm not switching to removeObservers or observeForever inside the tap handler, because a single lifecycle-bound registration is simpler and matches how LiveData is meant to be used. One edge case still needs a look: if contactNumberResult keeps its last value, this observer may call callPhone again when the activity comes back to the started state, for example after returning from the dialer. A test should check that several taps produce one callPhone per result.